StateSetterAction and the other small UI action and content classes are typed against the unclear aliases k3.a_2, k3.n_2 and w2.b0_2 rather than Kotlin's standard function and Unit types. This makes them hard to read and hard to pass directly to Compose APIs. They should use the ordinary Kotlin types.

Today StateSetterAction implements a_2. Its invoke writes the captured long into the MutableState and returns b0_2.a. From how it is used, a_2 acts as a no-argument function, n_2 as a two-argument one, and b0_2.a as the unit result. I want these classes to implement Function0 and Function2 and return Unit.INSTANCE, which is what Compose callers such as IconButton expect. I don't want to add adapter wrappers around the old aliases, because that would keep the indirection. The setValue call stays as it is, so readers like SelectedCheckContent should still unbox the value as a Number.

This can't be done one file at a time. Fields and constructor parameters typed a_2, for example onDismiss in LabelContent and DialogWrapperContent, must switch to Function0 in the same change. The unchecked cast in SettingsLabelContent must target Function0, and its comment saying the remembered value must implement a_2 goes stale and probably needs updating. Any remaining references to k3 or w2 still need a search. A test should check that invoke sets the state to the captured value and returns Unit.INSTANCE.